When a flow ends and the app sends the user "home", different screens do it in different ways. On some of them the back stack is left behind, so pressing Back brings the finished flow back. Every such exit should close the flow's screens and open the main screen fresh, so that Back then leaves the app.

In SmartCurtainDetailActivity, the back handler checks whether the screen was opened from "FROM_PAIR_SCENE_SWITCH_AND_CURTAIN" and whether no fragments are left on the back stack. If both hold, it calls navigateBackToParent. Other screens use similar helpers: openHomeScreen, clearActivityStackAndOpenMain, goBackToParent, popParentFragment, openHomePage, navigateToHomepage and navigateToMain. Probably not all of them clear the task, which is why Back can return to the flow that just ended. Rather than check or patch each helper, I'll add one Activity extension that starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then calls finish. Every one of these call sites will use it.

Fragments reach it through activity?, so in a fragment that is already detached this call is skipped. Some callers still call finish afterwards, and that extra call is harmless. Once nothing uses the old helpers, they still need a look before removal. A test should check that, after the pair-scene back press, the task holds only the main activity.